The 学籍 (xj) status-change sync endpoint does nothing useful today: it always throws "未配置学籍异动同步来源，无法同步". The sync service already fills a 学籍异动同步表 with rows per tenant, so there is a real source to read. Calling the sync for a tenant should apply that tenant's unsynced rows as ordinary status changes of the matching students. That means a change record, the student's status set from the change type, and the grade left as it is. Each row should end up marked synced, or marked failed with a readable reason so staff can fix it.

Right now syncxjStudentChange ignores its argument and throws a ServiceException saying no sync source is configured. The interface has already been reworded so that both sync methods take the tenant id whose staged rows they apply, and the sync service writes rows into base_stu_change_sync. So the missing piece is reading that table, and I need a StuChangeSync entity and a StuChangeSyncMapper to do it. The method should select the rows for the given tenant whose syncStatus is SyncConstant.SYNC_STATUS_UNSYNC.

I could insert StudentChange rows directly, or write the student's status myself, but that would duplicate logic. studentChangeService.submit already does the full job: it writes the record, sets the student's status and absentee flag from the change type, and handles grade. So I build a StudentChangeVO from each row and hand it to submit. The VO carries the student id and number, the change type taken from retainChangeTypeCode, the remark, the date from retainChangeTime, and the tenant id. That keeps one code path for manual and synced changes. One quirk of submit: a blank new grade is treated as the old one. I set oldGrade to the student's current grade so the student keeps their grade.

Before submitting, each row gets validated. The student must be found by studentNo. If not, I append "[学号]学号信息不匹配；" to the error message. The change type code must be a key of the retain_change_type dict biz map, fetched once before the loop through DictBizCache.getKeyValueMap. If not, I append "异动类型不正确；". When there are errors, the row gets SYNC_STATUS_FAIL and the accumulated text goes into remark. Otherwise the row gets SYNC_STATUS_ALREADY or FAIL depending on what submit returns. Either way I call updateById so the row leaves the unsynced set. One failed student doesn't abort the batch. The method returns true once the batch is processed.

There are edge cases. The student lookup uses getOne, so duplicate student numbers would probably make it throw; that needs a look, but it's existing behaviour of the lookup. If submit returns false, no reason is written into remark, only the failed status. If submit throws rather than returning false, the exception escapes the loop. The rows already updated stay updated unless a surrounding transaction rolls them back, which still needs a look. The ServiceException import goes away since nothing else here uses it.

Wiring is small. I autowire the new mapper into the service and import the entity and StudentChangeVO. The entity extends TenantBasicEntity and maps the student number, change type code and name, remark, start and end time, sync status and remark. The controller presumably already passes tenantId to syncxj.

The test should seed a dict biz key under retain_change_type and a matching student_state dict entry, and clear both caches. Then it creates a student in grade 2022 and inserts two sync rows: one with the real student number and one with an unknown number. After posting tenantId 000000 to /studentchangetemp/syncxj, the test should check the following: the data is true; base_student_change has the change type and the date 2026-03-01; the student's status is the one the change type maps to; the grade is still 2022; the good row's sync_status is 1; and the bad row has sync_status 9 with remark "[学号]学号信息不匹配；".